On the message settings screen, a reminder count chosen on the times screen does not survive. The user switches the reminder on, opens the times screen, picks three times and goes back, and that choice is stored. But once they finish on the message settings screen, the saved count is probably overwritten by the stale choice that screen still shows. Whatever is chosen on the times screen should still be stored after the message settings are saved and closed, and the message screen should show that choice when the user returns to it.

Today the settings test opens the message screen with the shared open helper. That helper probably just builds the started activity, so it is never paused while the times screen is in front and never resumed after it. The test checks that "times" is "2" once the times screen finishes, then presses button_action and checks only that the screen finishes and "remind". So it never catches that the message screen's own save writes "times" again. It probably writes it from radio buttons that were set before the times screen ran. That save is likely saveSettings, which still needs a look.

In SetMsgActivity I plan two lifecycle hooks. onPause calls saveSettings, so the times screen opens with the reminder switch and the other choices made so far. onResume reads "times" from prefs10, defaulting to "1", and sets timesRadio1, timesRadio2 and timesRadio3 to match. The later save then writes back the value the times screen stored. I could route the count back through an activity result, or stop saveSettings from writing "times". But the times screen already persists the value itself, and reloading on resume also covers any other way of returning to this screen.

The test has to drive the real lifecycle. I will click setMenu_msg_row and take the next started intent, asserting that it targets SetMsgActivity. I will build that activity with an ActivityController and setup, then pause it once the times screen is open and resume it after Back. After button_action, the test should assert that "remind" is "1" and also that "times" is still "2". That last check pins the fix.